In InteractiveTopicsDialog, the onKeyDown override names its parameters `i` and `keyEvent`. A reader has to work out that `i` is the key code before the back-key check makes sense. The parameter should have a descriptive name so the override is clear at a glance. The dialog's behaviour must not change.

The onKeyDown override in InteractiveTopicsDialog takes an int named `i`. It compares `i` against KeyEvent.KEYCODE_BACK and returns true so the back key is swallowed, as the Chinese comment says. Any other key is passed on to super.onKeyDown. The logic is fine. The only problem is that `i` tells the reader nothing, and it does not match the framework's own name for this argument, keyCode. I will rename it to `keyCode` in the signature, in the comparison, and in the super call.

This is a pure rename of a local parameter, so callers and overriding behaviour are unaffected. Java does not bind arguments by name, and nothing else in this file or elsewhere has to change. I am leaving `keyEvent` as it is, because that name is already clear. There is nothing new for a test to pin down. An existing check, if there is one, that the back key is blocked while other keys reach the superclass should still pass unchanged.